Several comments in the timed exercise screens describe behaviour the code does not have. They say resuming relies on the old timer cancelling itself, and that the accept dialog neither dismisses nor finishes. Others say returning to the screen never resumes a countdown. They should match what the code actually does.

In Pause_6, the resume handler's comment says the fresh timer relies on the old one having cancelled itself after isPaused was set. But the very next statements cancel countDownTimer when it is non-null, so there is no reliance on self-cancellation and no risk of two timers running. The comment in the aceptar_dialog click listener claims the dialog is not dismissed and the activity is not finished. As I read the rest of that listener, it does dismiss the dialog and finish the activity after starting Clase3ActivityNivel_3. The sibling activities have the same stale wording in their resume paths. Their onStart comments also say isPaused is untouched and the countdown never resumes. That ignores the resumeOnStart branch, which restarts a countdown that onStop paused, while a user pause still waits for the button.

The behaviour is the intended one, so I rewrite the comments rather than bend the code to fit them. Nothing functional changes. Tests are still worth pinning down. One should check that resuming leaves exactly one live timer. Another should check that onStart resumes an onStop pause but not a user pause.